Several actions in the OPH4 window operate on the wrong unit or channel. The GSM button always opens the GSM dialog for device 1, whatever OPH4 is being edited. After a range of intercoms is added or removed, the cleanup of unused tenant-list entries targets the wrong channel, so stale entries can survive or valid ones can be dropped. The reader-mode dialog for individual RF settings also gets the wrong intercom numbers. All of these should follow the OPH4 address and channel currently open in the window.

In this class, `btnOPGSMclick` calls `new DialogOPGSM(1)`, a hardcoded address, while every other action here works from the window's `oph4_adr`. So any OPH4 other than the first shows the wrong device's GSM settings. In three places, after the ranges (`zakresyUnifonow`) are changed, the code calls `m.locList.delNieuzywane(range, (byte) oph4_adr, (byte) oph4_adr)`. The third argument should be the channel, and it gets the address by mistake. The debug log right above one of these calls already uses `oph4_ch` for the per-channel counts, which confirms the intent. I'll pass `oph4_ch` in all three places.

For the reader-mode dialog, the loop over i from 1 to 255 calls `getNr(i)` and then adds `num`, the mapped number, to `unifNumbers`. The dialog targets `RF_INDYWIDUALNE` and is keyed by `current_selected`. Individual settings are indexed by the physical slot i, as `ustawieniaIndywidualne.getBy(kanAdrOph4, (byte)i)` in the new business-card generator also shows. So the list should hold the slot indices i for which `getNr(i) > 0`. I'm keeping the `num > 0` filter and storing `i`. I still need to check how `DialogTrybCzytnika` uses the list, probably to match it against `current_selected`.

I'm fixing these at the call sites, not adding defaults or overloads, because the signatures are already right and only the arguments are wrong. One edge case: when the address and channel happen to be equal, the old code behaved correctly, which probably hid the bug. Tests should cover a few things. Opening GSM for address 2 should load device 2. Deleting a range on channel 1 of address 3 should remove only that channel's unused tenant entries. When `getNr(i)` differs from `i`, the reader dialog should receive the slot indices, not the mapped numbers.